The pitch buttons' fine steps are named backwards. On the inverted slider of pitch slider mode 0, moveUp raises the value, so the knob drops on screen. The names should match what the user sees: moveUp lowers the value and moveDown raises it.

Right now moveUp calls increaseBy(getMinorTickStep()) and moveDown calls decreaseBy with the same minor tick step. Mode 0 draws the slider inverted, so a rising value moves the knob down, and the names tell the opposite story. One option is to keep the methods and have every caller pick a direction by mode. I'd rather swap the two bodies, so that moveUp decreases and moveDown increases, and document in a comment that the names follow mode 0's inverted view. Otherwise the misleading names stay and every caller has to carry the mode check.

Swapping the methods silently flips every existing caller, so I need to go through each one. PitchSliderUpListener needs the knob to keep going up. In mode 0 it should use decrement (a coarse step, with the value falling). In every other mode it should use moveDown, so the value still rises by a fine step. The shift-modified branches in DeckScratchListener and the controller runnables that call moveUp or moveDown also need a look and probably different calls. I haven't checked whether increaseBy and decreaseBy clamp at the slider's bounds. A test should pin down three things: moveUp lowers the value by exactly getMinorTickStep(), moveDown raises it by the same amount, and the up listener's direction in mode 0 versus the other modes.